The UI screens still build their panels on the JObject_2 base class and import JObject.JObject_2. We want one base type across the codebase, so every screen should extend and refer to JObject instead. This screen should compile and behave the same as before. Its UI nesting should stay the same, and no screen should keep depending on the old name.

In TeamListScreen, the private inner panels Context, TeamListArea, InfoArea and InfoArea's nested BtnArea all extend JObject_2, and the file imports JObject.JObject_2. Several other screens use the same pattern. ServerBattleBaseScreen and OrnamentResetScreen also hold fields typed as JObject_2, and OrnamentResetScreen also has a parameter and a local typed as JObject_2. The work is a rename to JObject. It is not a behaviour change, so in this file I only swap the import and the four superclass names.

I am choosing to make the whole sweep at once rather than leave a temporary subclass alias for JObject_2, since an alias would keep two names for the same base alive. I still need to confirm that JObject.JObject offers every member these subclasses rely on. Initialization, pointerDragged and getObject are the ones I can see in use, and the rest of the calls need a check too. I also need to catch each remaining JObject_2 reference across the project, including the files not touched yet, or the build breaks. A successful compile plus a quick look that TeamListScreen's paging and buttons behave as before is the check I'd rely on.